Two things on a shelf book's "more" sheet need regression coverage. Tapping the update-check toggle should turn on update checking for that shelf entry and keep it on. Choosing "edit info" on a local (imported) book should open the book info screen with its editable form and the action icon showing, not an empty or half-hidden screen. Both are easy to break quietly, and users rely on them to manage their shelf.

The existing shelf test already opens the more-sheet for an online book by the fragment tag "tagId=2131492961". It checks that book_name and author_name read 三体 and 刘慈欣, then goes through book_edit_info to BookInfoAct and renames the book. Nothing there touches book_enable_update_check. I'll click it in the same flow, before the edit, and then read BookMgr.getShelf(url)!!.updateAllow. The write is probably asynchronous, so I wait on it with AppStart.waitFor before asserting true. Checking the stored shelf entry is better than checking the view's checked state, because the view could flip while nothing gets saved.

Local books need their own test. Their info screen probably takes a different path from online ones, and I don't yet know that it shows the form for them. I'll seed one with localBook("三体", 0), go to the "本" tab, and wait for shelfNames(main, 1). Then I open the sheet from row 0's menu_more, press book_edit_info and follow into BookInfoAct. I wait until scroll_view is VISIBLE, then assert that scroll_view and menu_icon1 are both VISIBLE. Waiting first avoids a race with any loading state. Asserting both views together catches the case where the form appears but the icon that acts on it stays hidden. If either check fails, the screen code for local books still needs a look.